Row measure policies across the live, AI, notification, profile and user-profile screens get their horizontal arrangement from an opaquely named field, `i_2.a`. A reader cannot tell what layout is meant. These call sites should use the readable public arrangement names, with layout behaviour unchanged.

In the live start-settings lambda, the Row measure policy is built with `U_2.a(androidx.compose.foundation.layout.i_2.a, alignment, composer, 48)`. The first argument is the horizontal arrangement, but the name `i_2.a` says nothing about which one it is. A nearby comment in another file already calls it "the start arrangement". The AI copywriting lambda uses `i_2.g` in the same slot. That one maps to `Arrangement.SpaceBetween`, which means each field has to be matched to its named counterpart one by one rather than replaced blindly.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` in place of `i_2.a`. The alignment, the composer and the 48 mask stay as they are. I'll make the same substitution at every sibling call site. I'm using the public `Arrangement` names rather than renaming `i_2` itself, because these are already the names readers know. Other usages of `i_2`, and any other arrangement fields, still need a look. A check should confirm that the affected rows still lay out start-aligned and vertically centred, exactly as before.